The URLs that Common.getRequestURL rebuilds from the current request break when a parameter value contains characters such as "&", "=", spaces or Chinese text. A filter like name "R&D 部" comes back as two broken parameters, so "back" links and paging lose or corrupt the user's filters. Each name and value should come out as a proper UTF-8 URL-encoded name=value pair, in both overloads. Separately, isContainStr has its ignoreCase switch backwards: asking for case-insensitive matching compares exactly, and the reverse. Callers who list parameters to drop should get the matching they asked for.

Both getRequestURL overloads walk the request's parameter names. They skip any name that isContainStr finds in eliminateParms, then join every value as paramName + "=" + value + "&" with no encoding. Any reserved character in a value therefore splits or corrupts the rebuilt query. Non-ASCII text is also left raw. I will route both the name and each value through one small static encode helper that calls URLEncoder.encode with "UTF-8". URLEncoder writes a space as "+", which is what a query string expects. The checked UnsupportedEncodingException can't really occur for UTF-8, so I wrap it in a RuntimeException rather than adding throws clauses to every caller. I leave the helper package-visible so that other code, probably the paging navigator, can encode its own parameters the same way instead of copying the try/catch. One caveat: URLEncoder throws on a null argument. Values from getParameterValues shouldn't be null, but any new caller that passes request.getParameter for a missing name would need a look.

In isContainStr the two branches are inverted. The ignoreCase branch uses equals, and the !ignoreCase branch uses equalsIgnoreCase. The fix is to swap the comparisons. One consequence is that getRequestURL's eliminate check probably becomes case-sensitive, depending on what the shorter isContainStr overload passes for ignoreCase. That needs checking, because an existing test passes "CURPAGENO" to drop curPageNo and only works through the inverted behaviour. That test should use the exact name.

The tests should pin down several cases. A value like "R&D 部" must come out as name=R%26D+%E9%83%A8. Multi-valued parameters must still yield separate pairs, such as roleSelect=r1&roleSelect=r2. An eliminated name must be absent, with no trailing "&" when delEndTag is set. When every parameter is eliminated, the result must be the bare "/role.action?".